One test in DocumentsTest, the one checking that the logo file explorer opens empty when external storage can't be listed, spells out fully qualified names for Environment, FileExplorerDialog and ListView inline. The rest of the file relies on imports. The test should read the same way as its neighbours so it is easier to scan and maintain, with no change in behaviour.

theLogoFileExplorerOpensEmptyWhenStorageCannotBeListed deletes the external storage directory through android.os.Environment. It then shows app.fileexplorer.FileExplorerDialog with show7 for "Logo" filtered to "png". Finally it casts the first child of lyt_file_list_fl to android.widget.ListView and asserts the adapter count is 0. Those inline qualified names are the only reason the test looks different from the rest of the class, which already imports android.graphics, android.view and android.widget types at the top.

I'll add imports for android.os.Environment, android.widget.ListView and app.fileexplorer.FileExplorerDialog, kept in the existing alphabetical order, and use the short names in the test body. I could add type aliases or a helper instead, but that would bring in something new for a single test, and a plain import is what the file already does. Before adding the imports I'll check that no other class named ListView, Environment or FileExplorerDialog is already imported here, since that would clash. Nothing else in the file needs to change. The test's assertions stay exactly the same, so passing as before is all it needs to show.